PermissionCallback does not compile. Its overrides use the names onPermissionsGranted and onPermissionsDenied, which no longer match the singular method names declared by the PermissionCallback2 interface it implements. The class should compile again and keep its current grant and denial behaviour.

PermissionCallback implements PermissionCallback2 and marks two methods with @Override: a final onPermissionsGranted that does nothing, since grants need no action, and onPermissionsDenied, which filters the denied list through PermissionManager.filterPermissions and builds a message from getDeniedMessageForList when the filtered list is not empty. Because of @Override, the compiler rejects any override whose name does not match the interface. That mismatch is probably what breaks the build now that the interface uses onPermissionGranted and onPermissionDenied. I still need to confirm those exact names in PermissionCallback2.

The fix is to rename the two overrides to the singular forms and leave their bodies, signatures and the final modifier as they are. Renaming the interface back would also work, but other implementers or callers probably already use the new names. Subclasses that override onPermissionsDenied need a look, because they would stop overriding anything. A test should send a denied list to onPermissionDenied and check that the denial message path still runs. It should also check that a grant does nothing.